A task's monthly regeneration pattern, the "regenerate N months after completion" kind, is held as a bare integer element. It has no type of its own, unlike the daily, weekly and yearly regeneration patterns. Because of this, recurrence detection and XML writing have to treat any plain integer element as a monthly regeneration. Monthly regeneration should be a distinct pattern type, like its siblings, so that nothing else gets mistaken for it.

Right now getTaskRecurrenceType in ImplTaskRecurrencePattern decides a pattern is RegenerateAfterMonths by checking instanceof IntegerValueElement. The setter branch for RegenerateAfterMonths builds a new IntegerValueElement(1). The type factory's case 60 and PatternHolder's "MonthlyRegeneration" element name depend on that same class. IntegerValueElement is a general-purpose wrapper, so the check is fragile, and the javadoc has to explain the odd mapping. I'll add a dedicated RegenerateAfterMonthsPattern that extends AbstractEwsObject. It will have an XML-reading constructor and an int constructor, matching how the day, week and year patterns are built. Adding a flag or a special case on IntegerValueElement would keep the ambiguity, so I'm not doing that.

All the sites have to move together: the type check and the default-building branch here, the factory's case 60, and PatternHolder's element-name choice. I'll also update the javadoc. If one site is missed, a pattern that is read in would stop being recognised or written back. The default interval of 1 and the applyStartDate call stay as they are. Tests should check that parsing a MonthlyRegeneration element reports RegenerateAfterMonths and writes back under the same element name. They should also check that switching the type to RegenerateAfterMonths produces the new pattern with interval 1.